Resource names across the app carry leftover prefixes such as "h4_" and "h6_" on layouts, colors, ids and mipmaps. They are confusing, say nothing about the resource, and make the project harder to navigate. The resources should have plain, descriptive names, and every screen should look and behave exactly as it does now.

ChooseBookAdapter inflates R.layout.h4_choose_book_row in onCreateViewHolder. For the selected row it paints the background with R.color.h4_book_selected. The prefixes carry no meaning and are inconsistent with the unprefixed R.color.white next to it. I'm renaming the resources project-wide, so this adapter has to point at choose_book_row and book_selected. The adapter's logic stays as it is: the selectedIndex comparison, the visibility toggle on holder.selected, and the white background for other rows.

A pure rename is the cleanest route. Aliasing the old names would leave the prefixes in place. The XML files themselves need renaming under the new names, including the layout file and the color entry. Any other references to them also need a look, or the build fails on a missing R field. I also have to check that a plain name like book_selected doesn't clash with an existing resource. Other call sites move the same way: tab_normal, bill_item, empty_bill_layout, income/expense. The h6 income and expense colors become bill_income and bill_expense, probably to avoid colliding with the h4 ones. Tests that reference resources, like MainScreenTest, should use the new names and still confirm the tab colors and visibility are unchanged.